Tests that switch to another account mid-test, such as after a password or phone change or when a second user is needed, must first wipe the stored session token by hand before logging in again. If that is forgotten, the later login probably keeps the old session. Switching users in a test should work through the normal login helper alone.

Right now, several tests in this class set `MyConstent.SIGN = null` just before calling `login(...)`: after the password change via the profile, after the password reset through `ziliao_password_ok`, and after the phone change to 13512345678. The same step appears before re-logins in `MainTabsTest`, `RegisterTest` and `MyKanjiaTest`, where the last one goes through `open(...)`. It is boilerplate each author has to remember. It probably exists because login skips or short-circuits while a sign is still set. The fix belongs in the shared login path in `BackendTest`, which needs to clear any existing session itself. Then every call site drops the manual reset, and `MyKanjiaTest` loses its now-unused `MyConstent` import.

I still need to check that `open(phone)` in `MyKanjiaTest` goes through that same login path, or it would keep the first user's session. `RegisterTest` still asserts `MyConstent.SIGN != null` right after registering, before its re-login, so that check has to stay valid. The existing tests act as the coverage. The `MainTabsTest` flow, which must now show "淘宝帐号已被绑定" for the second account, and the new-password and new-phone logins only pass if the second login really takes effect without the manual reset.